The market test walks through the "my follows" and "my fans" lists but never checks what happens when a user taps the follow icon on a row. Adapters of this kind can keep the follow state only in the view, so a row that scrolls off screen and is bound again may show the old icon. I want the test to cover both directions: unfollowing someone from the follows list, and following back a fan from the fans list. After the rows are bound again, each icon should still show the new state. Without this check, such a regression would go unnoticed.

Right now the scenario signs in as 吴十, opens the follows screen from the store page and waits for 周九 to appear. It then signs up the seller 周九, opens the fans screen and waits for 吴十. It only checks that the names show up. Nothing taps the follow icons, so nothing checks that the adapters keep the new state. The risk is a click handler that swaps the ImageView drawable but never updates the item data, so the next onBindViewHolder puts back the old icon.

To simulate a row scrolling back into view, I call notifyDataSetChanged on the adapter of the RecyclerView with id mRecyclerView, then advance the main looper a little. That is simpler and more reliable under Robolectric than actually scrolling. Then I look up the row by its text again, take the icon's drawable and read getCreatedFromResId from its shadow, which I compare with the expected drawable resource. I put this in a small helper next to row, which needs imports for ImageView and Duration.

On the follows screen, tapping attention_icon on 周九's row and waiting for the reply should leave ic_guanzu after the rebind. I then tap again to re-follow before moving on. The later seller steps count on 吴十 still following 周九, since the seller page is tapped through "1 粉丝" and 吴十 must be listed on the fans screen. On the fans screen, tapping item_activity_my_daijiesuan_look_pl on 吴十's row should leave ic_yiguanzu after the rebind. Each tap waits on answered() so the network reply has landed before I check. If the adapters do reset the icons, these checks fail, and the adapter code then needs a look.